The history and logging settings are compared and assigned as bare integers (-1, 1, 2) across the steering panel, history, agent manager and options code. That makes the meaning of each value unclear and easy to get wrong. Every use should refer to named values instead.

In SteerPanel, the back and multiple-steps-backward buttons are enabled only when GlobalConstants.HISTORY_OPTION is not -1. Elsewhere, -1 means history is off, 1 means keep all history and 2 means keep the last 20 entries. The same bare literals appear in History, AgentManager, HistoryOption and RunningOptionsPanel. Logging works the same way with its own 1, 2 and -1. Nothing in the code ties each number to its meaning, and a typo in any one place would silently change behaviour.

I'll add named int constants to GlobalConstants: HISTORY_OFF, HISTORY_ALL, HISTORY_LAST_20, LOGGING_ALL, LOGGING_ERROR and LOGGING_OFF. RunningOptionsPanel switches on these values, so they must be compile-time constants, meaning static final. A Java enum would be stronger typing, but HISTORY_OPTION is an int that is stored and compared in several places, so int constants keep that layout. The numeric values must not change, because the stored option values probably depend on them.

In this file, both enable checks should compare against HISTORY_OFF, and the button logic should stay exactly as it is. A test should confirm that the backward buttons stay disabled when history is off and are enabled otherwise.